On a fresh install there is no backed-up main XML yet, so the launch flow breaks: the splash with no ad images never moves on, and the home and news screens fail when the cached data is missing or the home content list is empty. First launch must open without crashing.

The file I'm touching is the StartTest suite; the fixes live in the activities. Today AdvImage advances only when the displayed child index equals count - 1, so with zero ad images (no cached main file) it never leaves the splash. Info calls displayTab and getInfo even when maindata or infoList is null, and onResume touches mAdapter unguarded. Main's setContent indexes advList without checking for emptiness. MoreActivity's setData dereferences a null moreData. I'll use ">=" in AdvImage, guard each consumer on null or empty, and widen the catches to IOException/Exception while closing the streams. I'm guarding rather than shipping default XML because a missing or empty file is a legitimate state, and a tab tap can load the list later.

In StartTest I want one scenario: launch AdvImage with no data and expect it to reach Info. Then write a main.xml with one category and an empty contentlist, launch Main, and assert that main_adv has zero children. Sibling tests cover Info's tab tap and MoreActivity with no file.